When an existing layer is loaded into the polygonal creation panel for editing, the panel does not reflect what the layer holds. The layer's types are appended to the list model after the spinner change has already rebuilt the rows with equal shares, so entries are duplicated and the layer's own percentages are lost. Opening a layer should show exactly its types, each with its own share, in both the list and the parameters table.

In setValues, setting jSpinnerParameter to the layer's type count fires jSpinnerParameterStateChanged. That rebuilds rc and the table with equal shares. The current code then casts jListParameter's model to DefaultListModel and calls addElement for each of layer.types(), so the equal-share rows stay and the layer's parameters are added on top. The layer's percents from getParametersTable() are never applied, and the cast depends on the model type staying as it is. The handler may also touch the layer's own table. I can't rule that out without checking what parametersTable refers to, so I read the types and their getPercent values into local lists before changing either spinner.

After the spinners are set, I call reset() on rc and parametersTable and rebuild both from the saved lists. For each type I call addParameter and addToPercent on the table. For rc I build an ObjectRenderer holding the parameter and a "%" entry with the percent. This should match the row shape the spinner handler builds, which I still need to confirm. Then I call validate() so the panel lays out again. I rebuild rather than patch the equal-share rows because the counts already match, but the shares and the identity of each parameter may not. A test should load a layer with unequal shares and check that the list has exactly that many rows, in the layer's order, each showing its own percent. It should also check that the table's percents equal the source values.